Opening the detail screen of a course whose chapters are not up yet misbehaves. Before the chapter reply arrives, tapping full screen tries to read clarities from a chapter that does not exist, and once the tabs are built, handlers fail on a missing first chapter. Offline, with no chapter list passed in, there is nothing to work with at all. The screen should open normally, show its tabs, and tapping play should just say "暂无目录".

Today `updateLimpidVisibility` reads `chapters.get(chapterIndex)` whenever the screen is landscape, with no check that the list has that index. So toggling full screen before `requestCourseChapters` replies, or on a course with no chapters, indexes past the end. After the reply, `setupTabsAndPager` always posts a sticky `ChapterPlayEvent(0, false)`. For an empty list, any subscriber that picks chapter 0 probably throws, and EventBus logs the failure under its tag rather than crashing. Offline, `chapters` stays null when the intent carries no "courseChapter" extra, so any later use of the list fails. My plan is to guard the clarity lookup with `chapterIndex < chapters.size()`, post the first-chapter event only when there is a chapter, and in the offline branch fall back to an empty `ArrayList`. That way every path sees a list, never null. Pre-filling the field everywhere would also work, but the online path assigns the list when the reply comes, so only the offline null branch needs the default. The play button's "暂无目录" message should then come from its existing empty-list handling. I still need to check that.

The test opens a course with id "109", which has no chapters, taken from the course list for 佛山市. It clears `ShadowLog`, taps full screen twice before the adapter exists, then waits for the pager. It asserts that no "EventBus" log reaches ERROR and that play toasts "暂无目录". It then repeats the open-and-play check offline with no chapters passed in.